The main screen crashes when some Firebase records it watches are absent. This happens for a group with no Transaksi Progress node yet, for a user record that has been deleted, and for a level 2 user whose Bendahara KIKK record is missing. These cases should not crash the app. A missing Progress node should simply show nothing. A missing or status-less user record should not count as a stopped account. A missing Bendahara token should still sign the user out. When the screen closes, every Firebase listener it registered should be removed, not just the last one.

In MainActivity, each value listener reads `snapshot.getValue(ResultFirebaseTransaksi.class)` and calls a getter on the result straight away. When the node doesn't exist, getValue returns null. The Progress listener then throws on `result.getPermintaanBayar()`. The account listener in cekStatusAkun throws on `result.getStatusAkun()`, and even with a record present, `loadStatusAkun.equals("Berhenti")` throws if the status field is missing. The Bendahara listener does the same with `result.getToken()` and `loadToken.equals(...)`. A fresh group, a removed user record, or an absent KIKK record is enough to crash the activity.

There is also a leak. All three registrations write to the single `databaseReference` field. cekStatusAkun overwrites it and `listener` with the account reference, and it never stores the Bendahara listener at all. So `finish()` removes only the account status listener, and its comment admits as much. The Progress listener and the Bendahara listener stay attached after the activity is gone. They can keep firing sign-out logic or touching views on a dead screen.

For the Progress listener, a missing node means there is nothing to show, so I'll return early when result is null. For the account status, I don't want a missing record to look like "Berhenti". Flipping the comparison to `"Berhenti".equals(loadStatusAkun)`, with loadStatusAkun set to null when result is null, covers both a missing record and a missing field without a separate branch. The token check keeps its current meaning, where anything that differs from the saved token signs the user out. I'll compare `dataUser.getString("token", "").equals(loadToken)`, and because the saved token defaults to "", a null loadToken never matches. A missing KIKK record therefore forces a sign-out just as a changed token does. That fits the intent that only the current device's token is valid. I'll update the comment to say a missing record also triggers it.

For cleanup, I considered keeping one field and removing listeners in order. Separate fields are clearer: `databaseReferenceAkun`/`listenerAkun` and `databaseReferenceBendahara`/`listenerBendahara`, alongside the existing pair used for Progress. In `finish()` I remove the Progress listener unconditionally, as it does today. The other two are removed only when non-null, since cekStatusAkun may not have run and the Bendahara listener is registered only for level "2". I should check that `finish()` can't be reached before the Progress listener is assigned. It is probably set in onCreate-time setup, but that still needs a look.

Some edge cases. A null result in the account listener now falls through to the non-stopped path, so I need to confirm nothing after the if block dereferences result. The Bendahara sign-out path is unchanged apart from the comparison, so the Google sign-out sequencing stays as it is.

For tests, a good one removes the Progress node before launching MainActivity and deletes the user's record under User/group/house/uid. It should then assert that no activity is started and nothing crashes. After that, setting statusAkun to "Berhenti" should still force the logout, and a new Bendahara token should as well. A history test for a group with no cards can also set Progress later and check that the screen reloads cleanly. That confirms the Progress listener still works after the null guard.